When a new organisation payload is stored, the popups from the previous payload remain in the local database. Stale or removed popups can then still be observed and shown. The popups table needs to be cleared before the fresh payload is written, so that only the popups from the latest organisation data survive. The clear should be callable from the organisation mapping code.

Today the generated PopupDaoImpl builds a DeleteAllPopupsStatement in its constructor but throws the instance away. The same happens to the delete and update adapters. Nothing in the DAO can empty the popups table, and only insertAll exists for writing. The organisation mapper stores popups through PopupDao, so each refresh adds to or overwrites what is there but never drops popups that are missing from the new payload. I am declaring a non-suspending deleteAll on the PopupDao interface, with a DELETE FROM popups query. In the implementation I keep the prepared statement in a field instead of discarding it, and I follow Room's usual shape for a blocking shared-SQL method. That shape asserts no suspending transaction is active, acquires the statement, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is released in an outer finally, so it is returned even if the update throws.

I make it blocking rather than a suspend function wrapped in CoroutinesRoom.execute like insertAll. The caller probably runs it inside its own transaction or background work alongside other DAO clears, and that still needs a look in the mapper. Because of assertNotSuspendingTransaction, it must not be called from inside a suspending withTransaction block. Calling it on an empty table should be harmless. A test should insert popups, call deleteAll, and check that observePopup for a previously stored id no longer emits that popup. A second test should store a new payload afterwards and check that only its popups remain.